The fiscal document model is changing how it exposes a document's picture resource id: it becomes something computed by the document rather than a plain stored field. The warranty request built in the component list view model must keep attaching the sell and buy document pictures, or none when a document has no picture.

Today the warranty request builder reads `sellDocument.pictureResourceId` and `buyDocument.pictureResourceId` as properties. It wraps each in `listOfNotNull` inside an `ArrayList` and passes the result to `sellFiscalDocumentPicture` and `buyFiscalDocumentPicture`. Once the document type exposes the id only through a function, probably because the value is derived from other picture state, that property access stops compiling. It could also bypass whatever the document now does to work the id out. I call `getPictureResourceId()` on both documents instead. I keep the `listOfNotNull` wrapping, so a missing picture still gives an empty list rather than a list holding a null.

Other places that read `pictureResourceId` directly probably need the same change, so I'll search the project for them. A test should build the request once with a document that has a picture and once with one that has none. It should check that the first case gives a one-element list and the second an empty list, for both the sell and buy pictures.